Several UI classes look up injected services through the cryptic `a.a(...)` helper imported from `k.b.f.a`. This is hard to read and does not say which DI library is in use. These lookups should go through Koin's public Java API under its real name, with behaviour unchanged.

In TripViewUtils the red-eye label fetches `LocalizedStrings` via `a.a(LocalizedStrings.class)` from the opaque `k.b.f.a` import. It then formats `TRIPS_TRANSIT_EVENT_RED_EYE_LABEL_UPPERCASE` with the arrival label and weekday. The name says nothing about what it resolves or where it comes from. Sibling classes such as TimesFilterFragment, TopCitiesFareInflater and the flight detail cards use the same pattern. I'll replace each lookup with `KoinJavaComponent.get(...)` and import `org.koin.java.KoinJavaComponent`. That is the documented Koin entry point for Java callers, and it keeps the cast-and-call shape, so nothing about which dependency is requested changes.

This is a rename only. The same-day check, the divider visibility and the else branch stay untouched. Other places that use opaque helpers, such as `androidx.core.content.a.d`, which becomes `ContextCompat.getColor`, get the same treatment elsewhere. Any remaining `k.b.f.a` imports across the project still need a search. A test should pin down that the red-eye label still resolves `LocalizedStrings` from Koin and formats the same string.